The reflective helper that reads a screen's `binding` field is copy-pasted into many job tests and into the `OrderSetup` helper, with small differences in exceptions and messages. Tests need one shared way to reach a screen's view binding, so duplicates stop drifting apart.

Today `OrderSetup` has a public static `binding(Object screen)` that walks the class hierarchy looking for a declared `binding` field. It makes the field accessible, returns it, and throws IllegalStateException if the field is missing or the access is refused. Nearly the same loop sits as a private or package static in PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest, ViewsJobTest and SellerChatJobTest. Most of those throw a checked NoSuchFieldException instead, and SellerChatJobTest's copy returns its concrete binding type rather than a generic one.

All of those job tests already extend BackendTest, so I put one protected static generic version there. It keeps the superclass walk and the unchecked exceptions, so callers no longer need a `throws ReflectiveOperationException` clause. I then drop the copy in `OrderSetup` and each test's private copy, along with the `java.lang.reflect.Field` imports that become unused. Where inference was carried by the old concrete return type, as in SellerChatJobTest, callers need an explicit type witness such as `BackendTest.<ActivitySellerChatBinding>binding(...)`. Anything else that called `OrderSetup.binding` still needs a look and should move to the inherited method. The existing job tests are the check: they should compile and pass unchanged in behaviour.